The easy photo-edit screen (WDEditEasierActivity) no longer builds against the current fplib and imageloader libraries, whose APIs have been renamed and reorganised. Its action-bar setup, image loading, border refresh, edit menu and base-class hook all call members that the libraries no longer provide under those names. Other screens, such as the photo-edit fragment and the price and template views, are being brought up to date the same way. The screen needs to compile again and behave exactly as it does now. That means the done icon as the up button, file photos loaded without center crop, and the border and menu updating as before.

Today the activity sets the done icon through setActionBarIcon(ic_action_done, true) and overrides an empty refreshViews(). When it loads the photo, it asks ImageFetcher.ImageScheme.ofUri whether the URI is a file. File URIs use fileDisplayOptions, so the whole local image can be edited, and all other URIs use the center-cropped displayOptions. The load goes through displayIntoHolder with an anonymous ImageLoadingListener whose overrides call super. After the mask rect changes it calls borderView.computeFrame() before invalidating, and when the menu is enabled it calls menuView.bind(this, false).

All of these now point at names the libraries have dropped. ImageScheme is its own type in the imageloader package rather than nested in ImageFetcher. The listener base the rest of the code uses is ImageLoadingListener2, which Price already passes to the loader. The border view's recompute method is updateRects, and the menu view is shown with show. FBYActivity no longer offers setActionBarIcon, and the empty hook it expects subclasses to override is probably onCleanup now instead of refreshViews.

I would rather adapt each call site than add compatibility wrappers to the libraries. The renames are one-to-one, and keeping old aliases would leave two names for the same behaviour. For the action bar, I set the home-as-up indicator to ic_action_done and enable display-home-as-up directly, which is what the two-argument helper did. The new confirmation activity in the same project works with the action bar in a similar direct way, so this matches. The scheme check keeps its shape: a file URI still picks fileDisplayOptions and everything else keeps displayOptions. The listener overrides still call super, so ImageLoadingListener2 has to be a class that provides those methods; that is probably true given how Price uses it, but I need to confirm it. onCleanup stays empty like refreshViews, but I should check when the base class calls it, since that may differ from when refreshViews was called.

Sibling code is moving in step. PhotoEditFragment now implements WDEditPhotoMenuView.EditPhotoListener, and its picker callbacks are renamed, for example onPhotoSelected and canSelectPhoto. FPTView calls loadIntoHolder. I also import OverlayGridView from the com.alnoro.jallator edit package, as the fragment does. Whether this activity actually uses it elsewhere still needs a look, so it doesn't end up as an unused import. Anything else in the activity that implements the menu's callback interface may need the same renames.

A test should load a file URI and a content or remote URI and check that each gets its own options. It should also check that the up button shows the done icon and is enabled. After a bleed change, it should confirm the border view has recomputed its rects with the new content rect, and that enabling the menu shows it while disabling leaves it disabled.